DataManager gives two ways to reach the auth token and the global settings. There are explicit getAppAuthToken()/setAppAuthToken() and getAppGlobalSetting()/setAppGlobalSetting() functions, and there is a property of the same name on top of them. Those properties need renamed JVM accessors to compile. Java callers end up with oddly named duplicate methods, and readers cannot tell which path is canonical. I want one access path per value: the explicit getter and setter functions. The lazy fallback to persisted values must keep working as it does now.

Right now each value has three parts. A private backing field is suffixed with Value (appAuthTokenValue, appGlobalSettingValue). Getter and setter functions use it: setAppAuthToken also writes token, and getAppAuthToken falls back to token when the field is null or empty. setAppGlobalSetting serialises into initData, and getAppGlobalSetting deserialises initData when the field is null. On top sits a public var of the plain name that forwards to those functions. Its accessors are marked @JvmName("...Property") because their default JVM names would clash with the explicit functions. That is the smell: two public entry points for the same thing, and one of them carries a workaround name.

I'm keeping the functions and dropping the forwarding properties, not the other way round. The functions hold the fallback logic, and callers in Java and Kotlin can already reach them by their plain names. Once the public property is gone, I can rename the private field to the plain name. As far as I understand Kotlin, a private property with default accessors gets no generated getter, so it should not clash with getAppAuthToken(). That needs confirming by compiling. Behaviour has to stay identical. Setting null still stores "" in token, and a later get still reads that back.

Every outside use of DataManager.appAuthToken or DataManager.appGlobalSetting as a property has to move to the function calls. Reads go to get…() and writes go to set…(). That covers the home update check, the splash and permission-check code, and probably more files I still need to search. The receiver-form toast extension with its own renamed JVM name is the same kind of duplicate and goes in the same cleanup, so its callers need the same check. A test should pin the set/get round trip for both values, the null case, and the fallback to persisted token and initData when the in-memory field is empty.